In the forum screen's presenter, the requests for sending a private letter and for following or unfollowing a user keep running after the screen is closed. Their callbacks can then touch a view that is gone. These two calls should end together with the presenter, the same way its other lifecycle-tracked work does.

In ForumPresenterImpl, the send-letter method builds its params and calls ApiClient.getApiService().sendLetter(params). The follow method does the same with follow(followFlag, params). Each chains the scheduler calls and ends in p5 with a ResultSubscriber<String>. The result of p5 is thrown away, so nothing owns these subscriptions. If the user leaves the screen before the response comes back, onFailed still calls view.showError(msg), and the success path probably calls into the view too. That leaks the view, and it can crash or act on a detached screen.

The presenter extends BasePresenter, which offers addSubscription. That method probably collects subscriptions and unsubscribes them when the presenter detaches; I should check this in BasePresenter. Wrapping each chain in addSubscription(...) is the smallest fix and matches the existing pattern. It beats adding null checks on view in every callback, because it also stops the network work. The request setup and the callback bodies stay as they are. A test should detach the presenter while a send-letter or follow call is pending, then confirm the subscriber is unsubscribed and the view gets no callback.